The click-debounce helper in app.ui3 is a loose top-level function. Kotlin imports it bare, while Java has to reach it through the generated SafeClickKt class, so the two sides call it by different names. I want every caller, Kotlin and Java, to use the same explicit owner, SafeClick.debounceClick. The model and view types this dispatcher uses should come from their proper packages. Debouncing behaviour has to stay exactly as it is.

Right now DispatchingCallback imports app.ui3.debounceClick and calls it bare in three branches. In the first branch it opens an item only when its status is DownloadItem.Status.Finished. In another it runs an action on a VoicePlayer. In the third it reads a MutableState at click time and hands the value to a callback. The Java classes, such as WrappedAction, DelayedAction, SwitchActionRunnable and LaunchDelayedAction, go through SafeClickKt.debounceClick instead. I am moving the helper under a SafeClick holder so both languages name it the same way. I could have renamed the file's JVM class to SafeClick, which would fix Java alone. But Kotlin call sites would still use a bare function, and the point is one qualified name everywhere. For the Java calls to stay static, the member probably needs @JvmStatic, and I still need to check that.

In this file I also repoint ArchiveEntry and TitledItem to app.archive.model. ImageSampleView now gets imported directly instead of through an alias of PaletteChangeBackgroundImageSampleView. I need to confirm those types really live there. Nothing else in the branches changes: the Finished check, the cast types and the read of the state value at click time all stay the same. Every other caller of the old top-level function has to move too, or the build breaks. A test should confirm that rapid repeated taps still run each action once, and that items which are not Finished still do nothing.